Several activities still handle activity results with bare numbers: request codes 4, 7 and 12, and result codes -1 and 1. Readers need comments to decode them, and these codes can silently drift from the values used where the requests are started. The handlers should use named values so the intent is readable and stays consistent.

In PersonalInfo.onActivityResult the switch matches literal 4 for a single picked image and 7 for multiple images, and checks resultCode against -1 with a comment explaining that -1 means RESULT_OK. The same pattern appears in MyAlbums (4, 7, 12 and result code 1), Studios (-1) and BaseActivity (1 for the album choice). These literals duplicate values that the launching side also relies on, so a change in one place would break the match quietly. I'll switch to the framework's RESULT_OK and RESULT_FIRST_USER, and for request codes use FLAG_HANDLEBACK and REQUEST_MULTIPICTURE, which are probably defined where other request codes like REQUEST_SENDER live. MyAlbums also needs a named REQUEST_DELETE_OR_EDIT for 12, used both in startActivityForResult and the case label.

Behaviour must not change: the named values have to equal 4, 7 and 12, and RESULT_OK and RESULT_FIRST_USER already equal -1 and 1. I still need to check that these constants don't clash with other request codes handled in BaseActivity's switch, since PersonalInfo calls super first. Comments that explained the literals become redundant and can shrink. A test can only pin down that picking one image, several images, or cancelling still behaves as before.